The program detail activity, and the VR player activity alongside it, cast the result of getIntent().getParcelableExtra(...) to the field's type on every call, for the "data" extra in each dataType branch and for the "Crumbs" extra. The generic method already infers the target type, so these casts are redundant, and the IDE and lint flag each one. The video scale call also passes a double literal cast to float. The noise buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

Right now each dataType case in the switch over Integer.parseInt(dataType) does something like listBeanL = (ListBeanL) getIntent().getParcelableExtra("data"). The following lines are unchanged: the null check calls finish() and breaks, or pulls contentid from the bean. InitActivity does the same with crumbsEntity and "Crumbs". getParcelableExtra is declared as a generic method returning T extends Parcelable, so when the result goes into a typed field the compiler infers T from that field. That makes the explicit cast pure noise. Removing it yields the same erased bytecode, with the checkcast still emitted at the assignment, so a wrongly typed extra still fails at the same point. Null results also still reach the null checks the same way.

I'm only dropping the casts, not switching to the newer getParcelableExtra(String, Class) overload. That overload needs a newer API level or a compat helper, and it would be a behavioural change. This task is cosmetic. In the same spirit, jjVideoView.scale((float) 1.5) becomes scale(1.5F). The value is identical and it is simply written as a float literal.

The VR player activity uses the same cast pattern for ListBeanL and ListBeanM in its own dataType switch, so I'm cleaning it there too to keep the two consistent. Any other callers of getParcelableExtra elsewhere in the project probably deserve the same treatment, but that still needs a look before I claim it's complete. I'll leave the other casts near my edits alone, such as the (ImageButton) on findViewById, since that's a separate concern and depends on the compile SDK. For verification, a compile with no new warnings is the main check. A test worth having would launch the detail activity with each dataType and a matching parcelable, confirming contentid is read. It should also cover a missing "data" extra still causing finish().